Many of our popup windows, adapters and message providers still cast every findViewById result to ImageView, RelativeLayout, TextView and so on. That is noise the IDE flags as redundant, and it clutters the view setup. Drop these casts across the codebase without changing any behaviour.

In the popup's setup, right after showAtLocation, each child lookup is written as an explicit cast. That applies to activity_title_include_left_iv and activity_title_include_right_iv as ImageView, zp_layout as RelativeLayout and phone_v as PhotoView. findViewById is generic (it returns T extends View), and the platform or support library we build against probably declares it that way. So the target type is inferred from the field, and the casts are redundant.

The same pattern sits in the other popups, the message providers, the grid adapter and the ViewHolder, so I'll treat them all the same way. Each one keeps its ids and surrounding logic. I won't add a view-binding layer; that is a bigger change than this cleanup needs. The only thing to watch is type: the inferred type must match the field. A wrong id would still fail with a ClassCastException at runtime, just as before. A quick smoke test opening each popup and message type should confirm the views still bind and the click listeners still fire.